Every decode listener names its callback differently (onScan, process, handleEvent, onDecoded and others), and the handler registry picks entries by the decode-listener type even though it only needs them to register. Listeners should share one callback contract, and registration should follow the registration role.

In createHandlers, each flag in the cache is tested against the flags bitmask. For each match, the registry entry is looked up and tryCast to DecodeListener. If the cast works, register(eventRouter) is called on it. Every listener class implements both DecodeListener and Registrable, but the handling method does not have the same name in every class. So there is no single name the router can rely on. I want all of them to implement IDecodeEventListener with one handle(Object, EventArgs) method, and IRegisterable for the register step. Each listener class then changes its declaration and renames its method. The bodies stay the same.

In createHandlers, the cast, the lazily cached listenerClass and the Javadoc should name IRegisterable, because register is the only call made here. Casting to the event interface would tie registration to the wrong role. The skip rule changes with it: any IRegisterable entry is now registered, and an entry that is not IRegisterable is skipped silently. The unsynchronized caching is unchanged, since concurrent first calls store the same class. Other callers of the old names probably need a look. Tests should pin down that flags 5 registers BarcodeDecoderHandler and then Code39ListenerA in cache order, that flags 0 gives an empty router, and that a non-IRegisterable entry is skipped.